The solver classes, including SchemeRecord, carry their Javadoc only in Chinese. Contributors who don't read Chinese can't tell what a scenario record holds or what the constructor parameters mean. The comments should be in English, with the same meaning, so the code can be maintained more widely.

SchemeRecord has three Chinese comments. The class comment says it is a scenario with a name, number, sheet, and the changing-cell references plus their values when the solver saved it. The comment on refs says each entry is a {row, column} pair for a changing cell, and values holds the saved values. The constructor's parameter docs cover schemes, the scenarios already on the same sheet, and hidden, which keeps the scenario out of the scenario list. I am translating these in place and changing nothing else. No field, signature or logic changes, so behaviour stays as it is and there is nothing new to test beyond checking that it still compiles.

I am keeping the terms consistent with the translations in the other solver files: "changing cells", "scenario", and {row, column}. That way SolverContext, SolverResult and this class read the same. The remaining solver files still need a look for any Chinese comments left over.